Our compose wrapper classes describe no-argument click and dismiss callbacks with several types. In this dropdown/icon-button wrapper it is composeutil.ClickAction. In other wrappers it is ActionCallback or an unclearly named y4 type. Because of this, callers cannot pass the same zero-argument lambda across these wrappers without adapting it. We want every such callback typed as the standard Kotlin zero-argument function type, so lambdas pass straight through.

Right now DropdownMenuComposable keeps a single action field typed as ClickAction. Both constructors fill it. The icon-button constructor puts onClick there, and the menu constructor, always variant 0, puts onDismissRequest there. Elsewhere the same idea appears under other names. ScreenContent and ButtonChipContent also use ClickAction. ComposableLambdaDispatch uses kotlinshim.ActionCallback, and SiyaImageComposable uses a_2 for onSuccess and onError. Having several interfaces for one concept forces adapters at every boundary, and the Kotlin callees probably expect Function0 anyway.

I'll type this field and both constructor parameters as kotlin.jvm.functions.Function0 and swap the import. I won't add another shared interface, because that would only add one more type to the list. Function0 is the type Kotlin lambdas already compile to, so values flow through unchanged. I'll leave the other callback types here, BiValueCallback and TriValueCallback, as they are, since this task covers only the zero-argument ones. The field stays shared between onClick and onDismissRequest, so the variant logic does not move.

Where the field is read and invoked needs a look, whether inside invoke or passed into SiyaIconButtonKt and the dropdown call. Those uses must now match Function0's signature. Any code that builds these wrappers with a ClickAction instance has to change too, and whether ClickAction is still used anywhere needs checking. A test should build each variant with a plain Kotlin lambda and check that clicking or dismissing runs it exactly once.